The image picker's folder list loads each folder's thumbnail through a chain of calls with unclear names (an `e_2` class and single-letter methods). Nobody can tell which loading option each call sets. The thumbnails should load through Glide's normal, readable API so the picker is maintainable.

In `MyImagePickerGalaryFolderListFragment`'s adapter, the thumbnail is loaded by `e_2.b(context.getApplicationContext())` followed by `.a`, `.a(imgSize, imgSize)`, `.d()`, `.a()`, `.b(R.drawable.no_image)` and finally `.a(holder.imgViewThumbnail)`. The names say nothing. Reading the argument types, I map them onto Glide's public calls and keep the same order and arguments: `Glide.with` on the application context, `load` of the URI string, `override(imgSize, imgSize)`, `centerCrop`, `crossFade`, `error(R.drawable.no_image)`, `into` the thumbnail view. The size still comes from `ted_picker_selected_image_height`, so behaviour should not change. The `e_2` import becomes `com.bumptech.glide.Glide`.

`MyImagePickerGalleryFragment` has the same style of chain, with `thumbnail(0.1f)` and a gallery placeholder, so it gets the same treatment. Other uses of `e_2` elsewhere probably need a look too. A Robolectric test should pin down the following. The picker builds against a fake media store and shows its folder rows. Opening a folder works. A broken or non-PNG file does not crash thumbnail loading.